A JunkMocopter that lives inside a scene group never gets an energy meter, and a mocopter that has been embedded loses its meter. Several code paths still touch the meter anyway: being embedded, firing the eye beam, the energy-cost check further down, and handling the "refresh_energy_meter" game event. Any of these can crash in those states. Separately, firing is meant to snapshot the meter's value before the cost is taken off, but the snapshot currently moves along with the live value. The mocopter should work without a meter, and the snapshot should keep the old value.

Right now the constructor creates `energyBar` only when `sceneGroup` is null. The comment there says code that uses the meter without a null check assumes that case. That assumption doesn't hold. `isEmbedded` calls `energyBar.removeFromParent()` unconditionally and then nulls the field. The comment there claims tick and destroy skip the meter afterwards. Yet `fireEyeBeam`, the check that reads `energyBar.value.getValue() < 20f`, and the "refresh_energy_meter" branch of the event handler all dereference the field directly. So a scene-group mocopter, or one that has already been embedded, gets a null pointer exception the moment any of these runs. An embed can also fail by itself if no meter ever existed.

I'll guard each of these uses locally rather than invent a dummy meter. A placeholder would keep tweening, drawing and possibly playing sounds for nothing, and setting the field to null after embedding is already the signal the rest of the class relies on. `isEmbedded` removes the meter only if it is present. `fireEyeBeam` returns early when there is no meter, next to the existing `hasChildren()` check, so no beam and no sound happen without energy to spend. That matches the idea that firing needs the meter. The 20-energy check returns before reading the value. The refresh handler skips `setValue` but still consumes the event, and the following `if` checks still run since there is no else. I'm also dropping the now-misleading half of the constructor comment. The `tick` and `destroy` paths probably already skip a null meter, but that still needs a look.

The snapshot bug is separate but sits on the same path. `energyBar.previousValue = energyBar.value` aliases the same `Value` object, so the following `subtract(10f)` changes the "previous" value too. I'll store a fresh `Value` built from `energyBar.value.getValue()` instead. That assumes the constructor takes a name, a float and a nullable third argument. Whatever reads `previousValue` should be checked for any reliance on identity with `value`.

Tests should pin down the following. A mocopter built with a non-null scene group can fire, pass the 20-cost path and receive "refresh_energy_meter" without throwing, and the event is still consumed. Calling `isEmbedded` twice, or on a meterless instance, is harmless. After a successful shot, `previousValue` reads 10 more than `value`.